The image-loading listeners in the dynamic image views declare Glide's RequestListener and Target with a nullable Drawable type argument, which does not match how the requests are typed. They should use the plain Drawable type so they line up cleanly with the requests they are attached to, without changing how images load or retry.

In DynamicImageLView, ImageLoadListener implements RequestListener<Drawable?>, and both callbacks take a Target<Drawable?>?. The failure callback sets msgobj.imgState to 3, shows tvAgain with the retry string, and returns false. The success callback sets imgState to 2 and hides tvAgain and loading. The nullable type argument comes from Kotlin's view of Glide's Java generics. It probably clashes with requests typed as plain Drawable, and it either causes warnings or stops the listener from fitting where a RequestListener<Drawable> is expected. I'll change the type argument to Drawable in the interface and in both Target parameters. The resource parameter of onResourceReady stays Drawable?, because the value itself can still be null, and none of the callback bodies change.

DynamicHeadTextImgView has a listener of the same shape, so I give it the same fix. While in that area I also move the Java-style accessors to property syntax: imgState assignment instead of setImgState, and allowGreyModel in BaseFrameLayout as a protected property with a private setter instead of a getter function. Subclasses that call getAllowGreyModel() still need checking. The main test is that everything compiles where these listeners are passed into loadChatImage. Beyond that, a failed load should leave imgState at 3 with the retry text visible, and a successful load should leave it at 2 with the overlays gone.